The advanced-settings screen's message handler still uses the old helper and field names: the byte helpers, the mail settings fields, the motion-alert widgets and the account email accessor. The rest of the app now uses the new names, such as ByteUtil.bytesToInt and the helper's smtpServer and receiver fields, so the handler falls out of step and should follow them. There is also a gap for users. A camera that has no mail server configured shows an empty email setup. In that case the camera should get the account's sender mailbox as its default, so alerts can be mailed without typing in server details by hand.

This handler turns the camera's IO-control replies into UI state on the advanced settings screen. It reads ints from the payload at fixed offsets. The mail status reply reads offset 0. The device info reply reads offsets 32, 40 and 44, and it turns two 16-byte blocks into strings for the model and a second text. The reply at 787 reads offset 4 and applies the value only when it is between 0 and 2. It does all of this through com.dorvonex.IOTC.ByteUtils.byteArrayToInt and AdvancedSettingActivity.byteArrayToString. Case 807 sets the alert checkboxes from a stored flag rather than from the payload. The SMTP reply fills the email fields from activity.helper.

The cause is a rename across the project. Other code, for example CameraDevice, now imports ByteUtil and calls bytesToInt. The email setting click listener reads helper.smtpServer, smtpPort and receiver. This handler still names ByteUtils, byteArrayToString, prevNotify, notifyCheckBox, notifySettingView, helper.mailEnabled, mailTo, mailCc and app.getUserEmail. I move each one to its counterpart: ByteUtil.bytesToInt, bytesToCString, prevMotion, motionCheckBox, emailSettingButton, helper.enable, receiver, ccAddress and app.getEmail. The offsets, the 0..2 bound and the branch structure stay exactly as they are. Only the names change. The comment on case 807 still says prevNotify, and the one in the SMTP case still says mailEnabled, so both are worth a look afterwards.

The new behaviour belongs in the SMTP reply, because that is where the camera's current mail configuration first becomes known. After the to-field fallback, which already fills in the account email when the receiver is empty, I check helper.smtpServer. If it is empty, I start activity.updateTask on a new Thread. The handler runs on the UI thread, and getting the account's sender mailbox and pushing it to the camera probably needs network I/O. So running it inline would block the UI, and a thread is the right place for it. I could prefill the dialog fields instead of writing to the camera, but that would keep the camera itself unconfigured until the user saves the dialog, which misses the point.

There are edge cases. If smtpServer could be null, calling length() on it would throw, so I rely on the helper always filling it with a string, and this needs checking where the reply is parsed. If the camera sends the SMTP reply more than once while the server field is still empty, the task starts again each time. updateTask should tolerate that, or I should guard against it later. A server name with only whitespace counts as configured, because only a length below 1 triggers the default.

Outside this file, AdvancedSettingActivity needs bytesToCString, prevMotion, motionCheckBox, emailSettingButton and an updateTask Runnable. The helper needs enable, receiver, ccAddress and smtpServer. The app object needs getEmail. These probably come with the same rename. I should search for leftover uses of the old names so nothing still points at them.

A test should fix the byte decoding: bytesToInt at offsets 0, 4, 32, 40 and 44 must give the same values as before for a known payload. Case 787 should still ignore values outside 0..2. Case 807 should check and enable the motion box when prevMotion is 1. Otherwise it should uncheck it, disable the email and dropbox boxes, hide both email layouts and disable the email setting button. For the SMTP reply, an empty smtpServer should start the update task once and a filled one should not. An empty receiver should still fall back to the account email.